The reminder entry screen and its sibling screens (the reminder list, the reminder settings and the gallery detail) still wire their background requests through the app.core wrapper types for schedulers and disposables. The rest of the stack expects RxJava 1 types. The goal is for these activities to use the standard RxJava 1 subscription and scheduler types directly, with the same threading: work on io and results on the Android main thread.

Today TickidsReminderMainActivity keeps a CompositeDisposable, stores the kids id in the "kidsid" pref, and calls ReminderApi.get().fetch(kidsId, false). It subscribes on IoScheduler.get() and observes on AndroidScheduler.get(). The resulting Disposable goes into the composite, and the success path calls openReminderList. These app.core types sit on top of what the API returns. I want to drop them and use RxJava 1 directly. That means Subscription and CompositeSubscription for tracking, Schedulers.io() for the work, and AndroidSchedulers.mainThread() for delivery.

I keep the field named disposables, and the local variable too. That keeps the change to types and imports only, so the pref write stays before the fetch and the list activity can still read the kids id. I don't see a call that disposes the composite in this activity. The settings activity does need attention: it has to call unsubscribe() instead of dispose() in onDestroy. The list and gallery activities need the same swaps, including Action1 moving to rx.functions. The other affected files still need a check, and ReminderApi probably has to return an RxJava 1 Observable for subscribe to yield a Subscription. A test should pin down three things: the fetch runs off the main thread, openReminderList runs on the main thread, and the Subscription lands in disposables.